Screens set up their toolbars inconsistently. Some fragments call one toolbar method with a back-button flag, others call a differently named one with a visibility flag. The icon settings screen should use the same shared toolbar setup as the other screens, so titles and back navigation look and behave alike everywhere.

Right now IconSettingsFragment calls a setUpToolbar member with the title from R.string.icon_settings and showBackButton = true. BookRankingBySchoolFragment does the same job through setupToolbar with visible = true. Two entry points with different flags let screens drift apart. I want one helper in app.ui2 that each fragment imports, taking just the toolbar and the title. I'd rather not keep adding options to the BaseFragment methods, because every caller would still have to pick the right flag.

Removing showBackButton is only correct if the shared setUpToolbar shows a back button by default. I still need to check that, and check which other callers of the old members have to move over. The toolbar's txtRemove view is still looked up and used after setup, so the helper must not hide or replace it. A test should check that the icon settings title is shown, that the back button appears and pops the screen, and that tapping the remove text still pops the screen and returns the current account, which is null when none was passed.